The main-screen tests reach into a private field of the routing library through reflection before every test, just to point it at that test's Application. This hook is brittle and tied to library internals. The tests should stand without it and still pass, whatever order they run in.

Right now `MainActivityTest` has a `@Before` method, `routeFromThisApplication`. It loads `_ARouter` by name, opens its static `mContext` field, and sets it to the `RuntimeEnvironment` Application. The comment explains why. ARouter starts once per process from IxsaDexApplication and keeps the Application it had at that moment. It then starts screens without a context of its own. Robolectric builds a new Application for each test, so without the hook, later tests would route through a stale Application. The cost is a hard dependency on a private, unexported name that could change with any library upgrade.

I plan to drop the hook entirely, along with the `Before` and `Field` imports that only it uses. The `@After` teardown and `controller` stay. Before removing it, I still need to confirm that nothing in these tests depends on ARouter's context being the current test's Application. That probably means checking that the navigation checks don't observe started activities through `app`. The key test to pin down is that the tests pass in any order and in a single process, not just the first one run.